The app initialization step makes some decisions in the wrong way. It chooses between full app initialization and a locale-only update using a general "has session" check. It should base that choice on whether an auth permit id is actually present. When a login flow or the disabled-app step is torn down, the step calls a general dispose instead of cancelling them properly. After a child login flow finishes, the step also keeps a reference to that flow's controller, so a later teardown can act on a controller that has already finished. Startup and teardown should behave predictably, with the finally and error-completion handling on child flows clear to read.

Right now `InitializeAppStep` asks `appSession.hasSession()` in two places: the resume runnable and the later re-entry path. If it returns true, it calls `initializeApp()`; otherwise it calls `updateLocale()`. What I really want to know is whether we hold an auth permit, so I'll test `appSession.authPermitId != null` directly in both places. `hasSession()` may cover more, or different, state than the permit. I still need to check what it looks at before I rely on the two checks differing. Both call sites must change together, or the two paths will disagree.

Teardown calls `dispose()` on `controller2` in `onDestroy`, on `disabledStep` in `onDestroy`, and on the login controller in the disabled branch. For these flow objects I want `cancel()`, which is the operation that stops the flow rather than just releasing it. I need to confirm that `BaseController` and `AppDisabledStep` both expose `cancel()` with the behaviour I expect.

The child completables use two operators whose names, `i(...)` and `q()`, are unclear. From how they are used, they mean "run an action when done" and "swallow errors into completion". I'll write them as `doFinally` and `onErrorComplete` so the intent is plain. The more important part is what the finally action does. `RunnableTask` case 7 now clears `pendingTask`, which does nothing to stop the stale reference. I'll change that case in the other file so it sets `controller2` to null instead. After that, when the child flow ends, `onDestroy` finds no controller and won't cancel a flow that has already finished. This only works if case 7 stays tied to `InitializeAppStep`, so I should check that nothing else uses that index with a different target. I also need to check whether `pendingTask` is still needed anywhere.

Tests should cover these cases:
- A session whose `authPermitId` is null calls `updateLocale()`, and a non-null id calls `initializeApp()`, on both the resume path and the re-entry path.
- Destroying the step while a login flow is running calls `cancel()` on it. Destroying after the flow has completed does not, because `controller2` has been cleared.
- When the disabled-screen child fails, its error becomes completion and `StepAction(…, 1)` still runs.
- `loggedIn` ends up false in both branches.